Typing in the contact search box never actually narrows the contact list, yet the no-results check runs and reads the adapter as if it had. When contacts reload, any query still in the box is dropped and the full list returns. The visible list should always match the typed query.

Right now afterTextChanged cancels the pending workRunnable and posts a new one after TRIGGER_DELAY that only calls doSmth with the text. Nothing in it asks the adapter to filter, so doSmth probably judges "no results" against an unfiltered list. It also relies on the delay to give an asynchronous filter time to finish, which is a guess rather than a guarantee. Separately, showContacts calls setUsers, which replaces both the full and the visible list, so a reload wipes any active filter. I'll make the delayed runnable call adapter.getFilter().filter(query, listener) and run doSmth from the filter's completion listener, so the check reads the published result. I'll capture s.toString() into a local first so the text is fixed when the runnable is built. Keeping the handler debounce still collapses quick typing into one filter pass.

In showContacts, after setUsers and notifyDataSetChanged, I'll filter again with etSearch's text, but only when it is non-empty. That way an empty box keeps the full list without an extra pass. The sibling share, forward and add-participants screens need the same treatment. A test should type a query, let the filter publish, and check both the item count and the no-results visibility. It should then reload contacts with the text still typed and confirm the list stays filtered.